When the in-app web view follows a link from the start page to a page on a different host, that page still has the native bridge exposed as "NativeInterface". The bridge should be available only to pages on the same host as the page the activity was opened with, and be gone once the main frame navigates elsewhere.

Right now the activity builds a fresh JsBridge and attaches it once, after setup, under "NativeInterface". Nothing ever detaches it. In shouldOverrideUrlLoading, some URLs are handled and return true. Everything else falls through to the default handling, so the bridge stays registered for the whole life of the WebView, whatever page ends up in it. I already have pageHost for the start page, so the check can be made per navigation. I'll keep a single jsBridge instance as a field so it can be re-attached when the user comes back to the start host. On main-frame requests only, I'll add the interface when the target host equals pageHost and remove it otherwise. Subframe requests don't change what the top page gets. A null pageHost means removal. Both the comparison and the add/remove happen before the super call. FullWebviewActivity needs the same treatment against its startHost.

A test should open WebviewActivity with a URL on the backend host and assert the interface is present. It should then drive shouldOverrideUrlLoading with a main-frame request to another host and assert the interface is null. I'll build a proxied WebResourceRequest for this so no real navigation is needed.